The month income list screen keeps the parsed months in a field named `feedBackBeanList`. Inside the network callback, the JSON objects are called `jsonObject1` and `jsonObject2`. These names look copied from the feedback screen and hide what the data is. Readers have to trace the code to learn that the list holds months. The names should describe the content. Behaviour must stay exactly the same.

Right now `MonthIncomeListActivity` declares `List<MonthBean> feedBackBeanList`. In `onNetSuccesswith200` it parses the response into `jsonObject1`, takes its "response" object as `jsonObject2`, and uses Gson to read the "monthList" array into that field. It then loops over each `MonthBean` to fill `sectionWrapperList`. Nothing here is about feedback, so the field name misleads, and the numbered JSON names say nothing. I'll rename the field to `monthBeanList` and the two JSON objects to `body` and `data`. I'm matching what I'm using in the other activities that parse the same envelope, such as `FeedBackActivity`, `FinancialInfo_Activity` and `WindControlActivity`, so the pattern reads the same everywhere.

This is a pure rename. The keys "response" and "monthList", the null check and the loop body all stay as they are. Every use of the field in this file needs updating, and I'll search the rest of the class for any other reads of `feedBackBeanList`. A compile check is the main guard. A quick test can confirm that a sample response with one month still yields a header wrapper per `MonthBean`.